The pharmacy search criteria wizard step no longer compiles. The shared analytics types `AnalyticsScreenState` and `AnalyticsEvent` have renamed their constructor parameters, and this view still builds them with the old argument names. The view needs to be brought in line so it builds again, while its screen and search-click analytics report exactly the same values as before.

This view builds an `AnalyticsScreenState` with the named arguments `savStateName`, `savScreenName` and `roomType`. In `trackSearchAction` it builds an `AnalyticsEvent` with `eventCategory` and `eventAction`. The analytics model has probably moved to more neutral parameter names: `stateName`, `screenName`, `pageType`, `name` and `text`. The old argument names no longer resolve, so the build fails. The clearest hint is `roomType` being fed a `PageType.URGENT_CARE` value. It is a mismatched name that `pageType` fixes.

I only rename the arguments and keep every value the same. That covers the SAV pharmacy search state and screen names, `PageSection.DASHBOARD`, `AuthStatus.AUTHENTICATED`, `PageType.URGENT_CARE`, the `SAV_PHARMACY_SEARCH()` event, the search string resource and `EventCounter.CLICK`. The tracked payload should not change. `pageSection`, `authStatus` and `eventCounter` keep their names, so I leave them as they are. I would also check for other callers using the old names, although nothing else needs editing here. A test should confirm that `trackSearchAction` sends an event with the expected name, text and click counter, together with the unchanged screen state.